The multicard options screen no longer builds. Its base activity, its view model and the shared UI helpers it relies on have been reworked, and their members now have different names and signatures. The screen still calls them the old way. The screen must compile again and behave exactly as before:

- one or two period buttons, driven by the available offer groups;
- clickable links in the terms text;
- preselected fare type, class and surcharge applied from the order;
- on the first purchase only, a special follow-up action instead of opening "my multicards".

Buying a multicard is blocked until this works.

Today the activity inflates its binding, hands it to the base class through `bind` and reads it back through `baseBinding`. It decorates the terms text with `TextViewExtensions.makeClickable`. It then reads `segmentRows`, `classTypeLiveData`, `stateSources`, `loading`, `surchargeSelected`, `selectedOptionsClass`, `fareType`, `firstPurchase` and `messageField` on the view model. None of these match the reworked view model or base activity any more. `getViewModel` is declared as an `override`, but the base class probably no longer declares it, so the modifier itself is now an error. The unclear `Timber.k` call is probably not a real Timber method either. The assert-level `Timber.wtf` is what "should never happen" calls for.

I want to adapt this screen to the new names and leave the APIs alone. Adding aliases or shims back into the view model would keep two vocabularies alive. Other callers already use the new one: `DispatchingObserver` now writes `selectedFareType`, and `StateSourceHandler` calls `getViewModel().onOffersUpdated()` on this activity. The binding goes through `setContentBinding` and is read back from `binding`. The terms link becomes the `makeLinksClickable` extension on the text view. The segment list becomes `offerGroups` everywhere it appears: the `when` over its size, the single-button label, the first/last labels, and `onPeriodCheck`. The observed sources become `loadState`, `stateList`, `errorMessage` and `acceptedTermsState`. Surcharge and class preselection write `selectedFlag` and `selectedProductClass`. The fare radio handler and the order's preselected fare type write `selectedFareType`.

`getViewModel` stays public, only without `override`, because the handlers call it from outside. `openMyMulticards` probably has to lose `private` for the same reason: some action or callback outside the class now calls it. That needs a check before I rely on it. `HomeActivity.open` is now `navigate`.

The riskiest spot is `saveTickets`. The old call was `purchaseMulticard(order, preorderResponse, true)`, and the replacement `storeMulticard(order, preorderResponse)` takes no flag. I have to check that `storeMulticard` behaves as the old call did with `true`, and not as it did with the default. The first-purchase flag must still be read and cleared before `SwitchedAction(5, …)` runs, so it fires once, and `openMyMulticards` runs on later purchases. The `when` still shows at most two period buttons. A single group shows only the single button. With one segment, both period radios map to the same group, because first and last are the same element.

Preselection keeps its rules. Surcharge sets the flag instead of a class. Only non-null segment and fare type values overwrite the view model. The class-type observer is registered only when no fare type was passed in.

Outside this file, the ButterKnife view binding must point at the ids the annotations use: `fareFull`, `fareHalve`, `passOption4`, `passOption5`, `class1`, `class2`, `infoButton`. `MultiCardsBinding` maps the left and right period buttons to `passOption4` and `passOption5`. The binding's `setViewModel` takes a `MulticardOptionsViewModel`, so I need to confirm that `MulticardPurchaseViewModel` is assignable to it.

A test should pin down several behaviours:
- button visibility and labels for one and for two offer groups;
- the radio-to-fare and radio-to-class mapping;
- a preselected `Surcharge` setting the flag and not the class;
- the first-purchase branch running once, with the next purchase opening "my multicards" with the transaction token.